The app's in-process event bus class in the eventbus package is called LiveEventBus, a name that is easy to confuse with the third-party library of the same name. It should be renamed to a clearer project-specific name, and every caller, including the answer list screen, updated. Events, keys and screen behaviour must stay exactly as they are.

In AnswerFragment, createObserver subscribes to two bus keys. An event on "20" logs and calls reloadFirstPage. An event on "DiscussBlackList" removes the row at selectedPosition from the adapter data and notifies removal at selectedPosition + 1, because the header takes adapter position 0. Both go through LiveEventBus.get(...).observe(this, ...), and the file imports eventbus.LiveEventBus. Once the class becomes eventbus.MessageBus, only the import and these two receivers change. The keys, the observer bodies and the position arithmetic stay as they are.

I could keep a typealias under the old name so callers don't have to change. But that leaves two names for one bus, and the confusion stays. So I rename at every call site instead. Many other screens and popups use the bus too. Some call a(...) and d(...) rather than get(...) and observe(...), and each one probably needs to move to get on the new name. At least one of those files has unresolved conflict markers that still need a look. Publishers and subscribers must keep identical key strings, so that events like "19" and "18" still connect across files. A check should confirm that the project compiles, that an event on "20" reloads page one, and that "DiscussBlackList" removes the correct row below the header.